Paying a housekeeper's intent order from the wallet balance leaves its order detail looking unpaid. It still offers "立即支付", and no payment record appears. After a balance payment, the detail should list the prepayment, show the order as "待服务" and charge the balance once. Users should not be prompted to pay again.

The intent-order test in OrderJobsTest stops once the detail's pay button opens ChannelPayActivity with payType "intentOrder" and an order ID starting with "P". Nothing follows the payment through. Other flows now separate what an order costs from what was actually paid. The clothes order keeps expense 60 with actuallyPayAmt 50.00, and given-up payments show the coupon discount and a "还需支付" amount. So the detail probably reads its state and payment list from a record that the balance payment never updates. The fix belongs in the pay handling and detail rendering. That code still needs a look.

I extend the existing test rather than write a new one, because the detail activity and the channel intent are already there. The test credits 300 to the balance and opens the pay screen from the same intent. It waits for "¥200", taps sbPay and confirms "确定". Then it requires that the detail shows "付款记录" with "住家保姆首月服务费预付", that txtOrderState reads "待服务", that "立即支付" is gone, and that the balance is 100. The balance check guards against a double charge.